The project does not build. The view-binding classes for the order applicant chooser, the menu rows and others import `R` from `com.dream.imaging` and read IDs through `R.ViewIds.*`. Fragments using `@Bind`/`@OnClick` and a chat row using `findViewById` do the same. The app's resources are `com.dream.ipm.R`, where view IDs live under the standard `R.id` class. Every one of these references should resolve against the app's real `R`, so the code compiles and the views bind by their layout IDs, as before. The binding and lookup behaviour itself should not change.

Right now `FragmentOrderApplicantChooseBinding` imports `com.dream.imaging.R`. Inside its `missingId` block it assigns each lookup ID from `R.ViewIds`: the company search field, progress bar, both recycler views, the two text views, the history container and the no-result view. Then it calls `ViewBindings.findChildViewById` and breaks out at the first null. The package and the `ViewIds` nested class don't match the app's `com.dream.ipm.R`, which exposes view IDs as `R.id`. So this file can't compile, and the same thing holds for the menu bindings, the ButterKnife annotations in the fragments, the generated `ProviceFragment$$ViewBinder` and `IMChatRowEmailChange`.

The fix is to point the import at `com.dream.ipm.R` and use `R.id.<name>` for each ID, keeping every resource name as it is. I could add some alias class called `ViewIds` to paper over this. I won't: that spreads a second naming scheme, and ButterKnife annotations expect plain `R.id` constants anyway. Renaming the IDs themselves would break the layouts. So the only thing I change is the qualifier.

Edge cases are about keeping behaviour exactly the same. The lookup order and the early `break` still decide which `id` the missing-view message reports. The comments about `view_company_search_history` being a `LinearLayout` and `view_no_company_result` being a `TextView` still depend on the XML. All of that stays. The `R.drawable.email_icon_white` reference in the chat row already uses the plain form, so that file only needs its `icon_tel` lookup corrected. Other files probably reference `R.ViewIds` or import `com.dream.imaging.R` too. I need to search the whole project for both patterns and fix every hit, not just the files I know about.

For verification, compilation succeeding is the main check. Beyond that, an instrumentation test that inflates `fragment_order_applicant_choose` and calls `bind` should pin down that every field is non-null. Feeding it a layout missing one ID should pin down that the error names that resource.